The settings screens are reachable under several alias names. SettingsDialog and Screen both mean settingsDialog, title means companySection, and optionalFields means openRouterSection, and there are Kotlin wrappers CostSection and AdminSection on top of those. The extra names are misleading and make the code harder to follow. Callers should use the real names directly.

Today SettingsScreens carries four static forwarders. SettingsDialog and Screen both cast the j2.q_2 composer to Composer and call settingsDialog. title forwards to companySection, and optionalFields forwards to openRouterSection. A Kotlin file adds CostSection and AdminSection, which call title and optionalFields. The names say nothing true about what they render: "title" is really the company card. Every caller goes through at least one hop to reach the real method, and ComposeContentLambda goes through two. I'm deleting the forwarders and wrappers rather than renaming them, because each one is a pure pass-through. I'm keeping modelTitle for now, with a comment, since ModelTitleMapper still uses it.

Each caller has to change, and each one now does the Composer cast itself, because the real methods take runtime.Composer. The callers are DashboardScreen, FunctionDispatcher case 1, ListContent (including its doc and local names), ComposeContentLambda, and SettingsTest. I still need to search for any other uses of the old names. The existing SettingsTest should still open the dialog and show both cards after a save.